The vertical quiz screen has three problems. It reads the question text and each answer's text from the wrong model fields, so questions and answers can show up blank. The answer rows forget a tap as soon as the list redraws, so selecting answers is unreliable. And once the user has answered, either wrongly or fully correctly, nothing follows the answers: the screen does not offer the round's follow-up content that the other quiz layout provides. The vertical screen should show the right text, keep selections stable, and show that round content after answering.

In QuizUiVertical the question header reads round.question?.content, and each row reads proposition.content with an empty-string fallback. The question and proposition models now hold their text in question and proposal, so I am switching to those fields. The question keeps its null-safe fallback because round.question can still be null. proposal can be read directly, since I can use it without a fallback.

The selection bug comes from the row key, Random.nextInt() + proposition.id. Every recomposition gives each row a fresh key, so Compose throws away the remembered isPressed and isSelected state for that row. A tap flips isSelected, the list recomposes, and the row comes back unselected. Random sums can also collide between rows, and duplicate keys in a lazy list crash it. The fix is to key on proposition.id alone. That does assume ids are unique within a round, which is probably true of database ids but still worth a check.

I don't want to copy the follow-up UI inline. I'm reusing the shared QuizRoundItemContent(round, quizViewModel), which returns an extension on the lazy item scope and is invoked with this. I append it after the proposition items, before the send button block. It is gated on quizViewModel.isChoseWrongAnswers.value or isUserFinishAnsweringAndAllAnswersAreTrue, so it appears only after a wrong choice or a fully correct finish. The round.propositions!! assertion stays as it is.

Tests should pin down four things. The question and answer texts come from the new fields. A selected row stays selected across recomposition. The round content is absent before answering. It appears under either of the two conditions.